The Firestore sign-in code in the checkout flow is misleadingly named. The helper that stores the sign-in token under the name "pending note" actually sets the fragment's firestoreKey. The observers call the token an "order id", and the id observer's comment claims the id doubles as the token. Rename everything so the names match what is stored, without changing behaviour.

Today FirestoreIdObserver takes a string it calls orderId. When that string is not blank, it passes it to CheckOutFragment.setPendingNote and then to signInWithToken. A blank value is ignored. setPendingNote only assigns firestoreKey and returns the token. Its own doc comment already describes the value as the Firestore sign-in token kept as the key, which the other observers check against null before registering again. So "pending note" and "orderId" are wrong names for one value, and the inline comment about "the same id as the token" repeats that confusion. The constructor parameter outFragment is also an unclear name.

I'm renaming the static helper rather than adding a second one, so nothing stale is left behind. That means updating every caller: this observer, FirestoreErrorObserver, and the two anonymous observers inside CheckOutFragment, one of which calls authenticate rather than signInWithToken. I'm also rewording the class comments from "id" to "token" and naming the constructor parameter fragment. Behaviour stays the same: blank handling, the "KFC-Firestore" instance name and the call order are untouched. A test should confirm that a non-blank token sets firestoreKey before sign-in, and that a blank one is ignored.